Sweeping the resource lock table sometimes fails when a resource lock is taken or freed at the same moment. This happens both in the background expiry thread and when all locks of a user are freed. Both sweeps should finish reliably, so stale locks are actually cleared and clients are not left blocked.

The `lockMaster` thread walks `resourceLocks.entrySet()` with an iterator, removes stale entries, and then sleeps 10000 ms. `freeLocksForUser` walks the same map and removes that user's entries. The only guard on `freeLocksForUser` is `static synchronized`, which holds the class monitor, not the map. The expiry thread holds nothing at all. So a lock taken or freed on another thread can change the map in the middle of either iteration. If the map is a plain collection, that probably throws `ConcurrentModificationException` or corrupts the sweep.

I'll wrap each iteration in `synchronized (resourceLocks)`. The sleep stays outside the block, so the table is not held for ten seconds. Switching to a synchronized map wrapper would not be enough, because iteration still needs manual locking. A concurrent map would mean reworking every caller.

I still need to check two things. First, the code that takes or frees a single lock must also synchronize on `resourceLocks`. Second, no path may take that monitor and then the class monitor, because `freeLocksForUser` now nests them the other way round and could deadlock.

A test should run lock and free calls concurrently with a sweep and see no exception. It should also check that `freeLocksForUser` leaves other users' locks in place.